ContentDetailBinding6 no longer compiles. The shared base class ContentDetailBinding5 now uses new, generic names for its view fields, its included timer binding and its variable fields, and ContentDetailBinding7 already uses them. ContentDetailBinding6 still refers to the old names, such as timerLayout, tvGenre, likeGroup, mShowFavorite and mContent, and it calls an image adapter method by its old name. The class should build against the current base class and adapter. It must bind the same values and visibilities to the same views, and handle the included timer the same way it does now.

ContentDetailBinding6 extends ContentDetailBinding5. Its constructor passes the views from the bindings array up to the base class, clears their tags, and registers the included timer with setContainedBinding. The inline comment says the timer's changes then reach onFieldChange as local field 0. invalidateAll sets mDirtyFlags to 0x20 and invalidates the timer. hasPendingBindings also asks the timer. The setters store showFavorite, content and showPlay, and executeBindings reads them into locals. It then pushes visibilities under the 0x38 and 0x30 masks, pushes texts and the portrait image under 0x28, forwards showFavorite to the timer under 0x24, and always calls executeBindingsOn on the timer. setLifecycleOwner passes the owner on to the timer as well.

The code breaks because it uses field names that the base class no longer has. ContentDetailBinding7 shows the current names: includedActions for the timer, and cardView, primaryGroup, secondaryGroup, divider, iconImage, statusImage, titleView, separator, yearView, genreView, castView, directorView, countView, infoView, dateView and timeView for the views. Binding7 also now types the included slot as CountdownBindingBase, so the timer's binding type has probably changed too. The variable fields seem to have lost their m prefix, so the setters need to write showDownload, showFavorite, content and showPlay. One catch is that executeBindings declares locals with three of those names. The locals would shadow the fields, so I read the fields through this.showFavorite, this.content and this.showPlay.

I could rename the base class fields back instead, but Binding7 and probably other subclasses already depend on the new names. So I adapt this subclass and keep every binding path the same. Field names and the image adapter method name are the only things that change here. The constructor arguments still go to super in the same order. The dirty bits 0x4, 0x8 and 0x10, the 0x20 full-rebind value and every mask test stay the same. So do the order of forwarding showFavorite and then running executeBindingsOn, and the lifecycle forwarding.

The hard part is the mapping. The new names are generic, and they do not match what each view shows here. For example, genreText ends up on titleView and title on dateView. That is fine only if each new name points to the same bindings slot that the old name did. I will map them by the base class's field order, slot by slot. The constructor's tag-clearing order, and the order of Binding7's tag-clearing, suggest the old and new lists line up one to one. I still need to check the base class constructor to confirm this. One mismatch would send text to the wrong view, or cast the wrong view to AppCompatTextView or ShapeableImageView at runtime.

The image call changes from ImageBindingAdapters.loadImage to loadImageUrl. Binding7 now imports ImageBindingAdapters from app.adapters, so the adapter has probably moved and renamed this method. I need to check that the import in this file resolves, and that loadImageUrl still takes a ShapeableImageView and the same argument type as portraitImage. The onFieldChange handler for local field 0, which isn't part of these hunks, may still cast to the old timer type. I should check it against the base class's declared type for includedActions, the way Binding7's handler now casts to CountdownBindingBase.

A test should inflate this binding with a Content and check the views by their bindings index rather than by field name. Each index should get the same text, visibility and image as before. playVisibility should still reach secondaryGroup, yearView and genreView when showPlay changes. Setting showFavorite should reach includedActions in the same pass, and the timer should receive the lifecycle owner.